In the Parcelable code of `Level`, both the method that writes to the parcel and the constructor that reads from it declare a local variable named `mSolutionSize`. The `m` prefix is the convention for member fields in this class, so the name suggests a field that does not exist. I want the local to follow the naming convention so readers are not misled. Behaviour should not change.

In `writeToParcel`, `Level` stores the element count of `mSolutionArray` in a local called `mSolutionSize`. It writes that count, builds `intArraySizes` from each element's length, writes the sizes array, and then writes every inner `int[]`. The reading constructor does the mirror image. It reads the count into its own local `mSolutionSize`, sizes `intArraySizes` and the new `ArrayList` with it, and loops over it. Every real field in the class uses the `m` prefix (`mFindBy`, `mSolutionUsed`, `mSolutionArray`). A local named `mSolutionSize` therefore looks like member state, and a reader could think the size is stored on the object.

I'm renaming the local to `solutionSize` at each use in both methods, and nothing else. I'm not turning it into a real field, because the count is only needed while the parcel is being written or read. A field would be redundant state that could drift from `mSolutionArray.size()`. Write order and read order stay exactly the same, so the parcel format does not change. It's worth checking the rest of the class for any other `m`-prefixed locals. A parcel round-trip test on a `Level` with several solutions of different lengths would confirm that behaviour is unchanged.